In the APK manager list, a row's "Installed" / "Not installed" label does not reliably follow install and removal events for that row's own package. After a package is installed, its row should show as installed. When some other package is removed, that row should not change. The list needs to stay accurate as the user installs or uninstalls APKs from it.

Right now ApkAdapter.getView creates a new "Detect" BroadcastReceiver on every call and registers it with LocalBroadcastManager. Each receiver captures the row's position and the ViewHolder that was current when it was made. ListView recycles views, so over time many receivers pile up. Each one looks at items.get(position) and writes straight into a holder's installStatus. A stale receiver can therefore write into a view that now shows a different item, or fire once per leftover registration. As a result, a row's label can end up showing another package's state. I'll instead register one receiver in the constructor. On each broadcast it walks all items, sets installed to true or false on every item whose package name matches, and then calls notifyDataSetChanged so getView redraws each label from the item's own state. This is better than trying to tie a receiver to a specific view. The model stays the single source of truth. Unregistering when the activity goes away still needs a look.

The test in MediaFilesTest opens ApkManagement and clicks a row's touch target. It then clicks the fab and dismisses the dialog with the negative button. Next it installs com.example.two and sends ACTION_PACKAGE_ADDED for it, then checks that the first row reads "two.apk | Installed". After that it clicks the item and sends ACTION_PACKAGE_REMOVED for com.example.other. The row must still say Installed, which confirms that a removal of another package leaves unrelated rows alone.